The snack-video screen bindings still point at the placeholder-style types SnackVideoBaseBinding2 and LayoutHowToBinding2. The shared base binding and the how-to include binding now go by descriptive names, so the snack-video and TikTok binding implementations have to refer to those names. Until they do, the screens don't compile against the renamed bases. Behaviour, slot layout and change handling must stay exactly as they are.

SnackVideoBindingImpl extends SnackVideoBaseBinding2. Its constructor casts slot 2 of the bindings array to LayoutHowToBinding2 and passes it up as the how-to binding. onFieldChange sends local field 0 to onHowToBindingChanged, which only marks this binding dirty when fieldId equals BR._all. The base class is becoming ActivityJoshBaseBinding, and the how-to include type is becoming LayoutHowToBaseBinding. The old names are what break this file. I could keep the old names as thin aliases, but Java has no type aliases, and a subclass shim would only add a second class for the same thing. So I'm updating every reference directly.

This file has four places to change: the extends clause, the cast in the constructor call, and both the cast and the parameter type in the field-change path. Nothing else moves. The index-to-view mapping stays as is: 10 is the EditText, 4 and 5 are the ImageViews, 8 is the LinearLayout, 12 and 13 are the TextViews. The 15-slot layout and the BR._all check also stay. The same edit applies to SnackVideoAltBindingImpl, SnackVideoAltBaseBinding, and both TikTok impls, including a comment that names the cast type. Anything else still naming LayoutHowToBinding2 probably needs a look. A test should inflate the screen and check that howToBinding is the included layout's binding. It should also check that a BR._all notification from it dirties the parent while a single-property change doesn't.